The playlist folder picker is out of step with the shared media view model and its own screen layout. It still inflates the generic lottie list layout and relies on view-model members that no longer fit how videos are loaded and deleted. It should use its own layout, show the spinner only while no folder videos are cached, and refresh after every load and delete.

Today FragmentPlaylistSelectionFolders inflates R.layout.lottie_list. It decides whether to show binding.progressBar by checking viewModel.folderItems. It then observes folderLiveData and videoLiveData, handing both to PlaylistFoldersVisibilityAction, which tells them apart by its last argument, 0 or 1. MediaViewModel now keeps its per-folder cache in folderVideos. It reports work through isLoading, true once a load finishes, and deleteResult, true once a delete finishes. The old members probably no longer match that model. The sibling FragmentVideoSelectionPlaylist is moving to folderVideos for its spinner check in the same way.

I would point the empty-cache check at folderVideos and keep the isAdded guard. Action 0 goes on isLoading and action 1 on deleteResult, so PlaylistFoldersVisibilityAction keeps its contract. I would not add new LiveData just for this screen. The binding type stays LottieListBinding, so I still need to confirm that fragment_playlist_selection_folders has progressBar and whatever else that binding expects. A test should check that the spinner appears only with an empty folder cache. It should also check that a finished load and a finished delete each refresh the folder list.